When a BounceAnimation is started more than once, extras queued with addAnimToAnimSet for one run carry over into later runs. Also, on the property path, the extras ignore the scale-up interpolator. Each run should use only the extras queued for it, and every part should share the scale-up interpolator.

On the property path, startAnimation adds the scale-up animator to mAnimators, hands the list to an AnimatorSet via playTogether, and sets the target and duration. mAnimators is never emptied, so a second start plays the earlier scale-up and extras again alongside the new ones. The view path has the same problem: the extras go into mAnimationSet, that set is started on the view, and the same object keeps collecting extras for the next run. My fix is to clear mAnimators once the set has taken its copy. On the view path I will assign a fresh AnimationSet(true) after startAnimation instead of clearing the old one, because the old set is still running on the view with fillAfter.

I also want to apply mUpInterpolator to the AnimatorSet. Then extras pick up the same curve as the scale-up, which the view path already does through scaleUpAnim.getInterpolator(). The addAnimToAnimSet doc should say that extras join the next run. A test should start twice, adding an extra only before the first start, and check that the second run holds only the scale-up. It should also check the interpolator on the animators in the set.